The delivery/application list sends the wrong values. The tab status, page number, page size and filter type go out under the wrong form keys in the getMyApplyData request, so the list shows the wrong data or pages badly. Each value should arrive under its matching key.

Four layers carry four int arguments in position, and each layer names them differently. DeliverPresenter.getDeliverData takes (status, page, pageSize, type) and passes them in that order. IDeliverModel calls them (conditionId, sortId, page, pageSize). DeliverModel implements them as (page, type, pagesize, status) and passes them straight on to ApiService, whose first parameter, named state, goes out as "type". Following the positions through, the presenter's status is sent as "type", its page as "status", its pageSize as "pageIndex", and its type as "pageSize". Because every argument is an int, none of this shows up as a compile error.

I could reorder the arguments at one call site to patch this. Instead I'm making every layer use the same names in the same order the API expects: type, status, pageIndex, pageSize. That way any later mismatch is visible when someone reads the code. The presenter's parameter order changes, so every caller of DeliverPresenter.getDeliverData probably needs its arguments reordered, and I still need to check each one. A test should capture the form fields the request sends and assert that each one carries the value passed for it.